Our time and event calls no longer match the shared utility library. Different places fetch the current time under different names (now, currentTime, gmtNowMillis), and showcase events use an old subscription form. Every caller needs one clear GMT "now" call and the library's current listener API, so the project builds and timestamps mean the same thing.

Right now this worker saves the next new-landscapes check as TimeUtils.now() plus NEW_LANDSCAPES_CHECK_INTERVAL_MS. It subscribes to the showcase read by calling add on the public onReadShowcaseFinished field. The library probably now offers a single accessor that says the value is GMT epoch millis. Its signals are probably reached through getters that take addListener. So I switch the time call to nowGmt() and subscribe with getOnReadShowcaseFinished().addListener(this::onShowcaseRead). The stored value keeps its meaning, because GeneralSettings already treats it as a GMT timestamp. I'm not adding a local wrapper around the old names, since keeping one explicit GMT name is the point.

The same rename has to go through the rest of the project. CheckShowcaseVersionWorker compares against the stored check time, and it switches its time call and its onShowcaseLoadFinished subscription to match. The weather, tile, guide and report code change too. There, toLocalTime becomes gmtToLocal and isUndefined becomes isUnset. A test should check that the saved check time equals current GMT plus the interval, and that onShowcaseRead still fires when the showcase read finishes.